When unmarshalling an AmeRegulation from XML, an IllegalArgumentException thrown while reading a known child node is caught and reported as if the node name were unknown. That hides the real cause of the failure. Only a truly unrecognised node name should be reported that way. Genuine errors from valid nodes should reach the caller intact.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try that catches IllegalArgumentException. The catch is meant only for valueOf rejecting a node name that matches no constant. But a field marshaller such as _operationCode.fromXml, or a setter on AmeRegulation, could probably also throw IllegalArgumentException for bad content. That exception is swallowed, and the code then reports an "unknown node" for a node that is in fact known.

I will declare attribute before the try and initialise it to null. In the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came from handling the node. I could instead move the switch out of the try, but that restructures every generated marshaller. The null check keeps the shape uniform. The same edit goes into the sibling marshallers, including the ones that defer unknown names to a superclass.

A test should pin down two cases. A bogus node name still gives the unknown-node report. A known node with invalid content surfaces the original IllegalArgumentException.